When the HTML comment stripping task cannot read or write one of its files, it prints the error to standard error and the build carries on as if all went well, leaving a page unstripped or lost. An I/O failure should fail the build. Comment text should also keep its bytes unchanged whatever the platform's default charset, and a comment left open at a file's end should not affect the next file.

Right now the per-file loop in StripHTMLComments catches IOException and only calls System.err.println, so the build passes. A BuildException thrown there is probably just logged by the surrounding code in execute, so I throw an UncheckedIOException instead, which escapes execute. Ant's perform should then wrap it in a BuildException, so the test calls perform rather than execute. While here, I fix two smaller faults. The comment text goes through new String and getBytes with the platform default charset, which can change non-ASCII bytes; ISO_8859_1 maps each byte to one char and back exactly. Also inComment is never reset when a new file opens, so a comment left open at the end of one file keeps swallowing the next file. I reset it as each file is read. The final flush of the three window bytes should skip them while a comment is still open, the same way the main loop does.

The test helper takes folders to create under web first. The test creates a.html.NOTSTRIPPED/x with backup on, so a.html cannot be moved to its .NOTSTRIPPED name and then cannot be read from there. It must end in a BuildException, not a printed message.